A falling block's collision check against the paddle assumes the paddle is a fixed 768 units tall, and the code still calls the paddle a "brick". Collisions should follow the paddle's real bottom edge, so resizing the paddle or its sprite does not silently break hit detection.

Today `Block.overlaps` takes a `Paddle` but names it `brick`. It finds the overlap rectangle from the block's position and sprite size, shifted left by 8 into the same fixed-point units, and from the paddle's left, top and right. For the bottom it adds a hard-coded 3*64*4 to the paddle's top, and the doc comment explains this as "768 tall, which is 3 pixels at this scale". That constant duplicates the paddle's geometry. If the paddle's height or scale changes, blocks will register hits in the wrong place or miss. I'll ask the paddle for `getBottom()` instead, the same way the other three edges already come from the paddle. I still need to check that it returns top plus real height in the same units. I'll rename the parameter to `paddle` and drop the stale height note from the comment.

The rule that edges which only touch don't overlap stays: the `>=` comparisons are unchanged. While I'm here I'll write `fallSpeed` as the plain 512 instead of 1*256*2. The value is the same, so fall speed doesn't change. A test should place a block whose bottom edge is exactly at the paddle's top and assert no overlap. A second block should reach one unit into the paddle's top and assert overlap. A third block should start exactly at `getBottom()` and assert no overlap.